The shared utility class that formats dates, checks permissions, shows the contact screen and holds the current dialog has a meaningless name, `a.b.b.a.e_2`, and its methods are called `a`, `h` and `a_6`. Callers like TaskDao are unreadable because of it. Callers should use a clearly named helper with descriptive method names, and behaviour must stay exactly the same.

TaskDao builds the `created_at` value for `_task_table` by calling `e_2.a(new Date(), "yyyy-MM-dd kk:mm:ss")`. From the call site that is probably a date formatter, but the name says nothing. The same class also serves `h(activity)` in ToggleMenuListener, `a_6(context, permission)` in TaskScheduler, and a static field `o` that AboutDialogListener uses for its dialog. I'm moving it to `app.util.MessageDialogs` with `formatDate`, `showContact`, `hasPermission` and a `dialog` field. Leaving the old class in place with forwarding methods would keep two names for one thing, so I'm replacing it outright.

Here that means swapping the import and the single call. The format string stays "yyyy-MM-dd kk:mm:ss" (kk is 1–24 hour), so stored rows don't change. Every other reference to `e_2` across the project still needs a search before the old class goes, or the build breaks. A test should insert a task and check that `created_at` still parses with that same pattern.